Requests crash when one of the common headers has no value. This happens, for example, when the user ID or a device or version string comes back null. OkHttp rejects a null header value, so the whole request fails before it is even sent. Any header whose value is null should be left off instead, so that the request still goes through.

The interceptor builds every request with `Request.Builder` and calls `builder.header(...)` for ClientType, UserIdForHead, SystemEdition, ClientEdition and Brand. The values come from `GetUserInfo.getUserIdStr()` and several `DeviceIdentifyHelper` getters. Any of them can probably return null, for instance before login or when a device property is missing. OkHttp throws on a null header value, so the request dies in the interceptor. Authorization is already guarded by a `TextUtils.isEmpty` check, but the other five headers are not.

I'll route those five through a small private static helper that skips a null value. I prefer that to wrapping each call in its own `if`. I'm only filtering null, not empty strings, because an empty value is legal and may still matter to the server. That differs on purpose from the Authorization check. Separately, the request-call code should also catch `NullPointerException` alongside `IllegalArgumentException` and report it through the failure callback, so a stray null elsewhere doesn't crash the caller. A test should build a request with a null user ID and assert that the UserIdForHead header is absent while the other headers are still present.